Tests that initialise the SDK leak state into one another. They share one JVM, and the init chain's steps and flags are static, so a later test can start while an earlier init is still running or leave steps behind. Each test needs a clean init, as in a new process, from any test package.

The helper in NGASDKTest forces initialized and initing to false, listens for what 6 or 7, calls NGASDKFactory.getNGASDK().init and polls for up to 20 seconds. It never waits for an init chain that is still running on another thread, and it never clears InitChain.steps. Leftover steps and a half-finished earlier run can then decide what the next test sees. The helper is also package-private in NGASDKTest, so tests in other packages, such as InitChainTest and StatStoreTest, probably cannot reach it cleanly.

I want one public helper in the init package, probably needed so it can reach InitChain.steps. There is likely no getter for initing, so I read it by reflection and poll it up to 200 times at 25 ms before resetting. If it never clears, the helper goes ahead anyway. After that it clears the steps, resets both flags and waits as before, returning -1 if nothing arrives.

I move every caller to this helper. I also make NGASDKTest.await public so other test classes can use it. The existing tests pin the behaviour down:
- a valid app id ends in 6 with the SDK initialised,
- an empty id ends in 7,
- a bad rk ends in 7 with templateVer still null,
- stat events are stored and read back after init.